Several screens cannot build against the context menu code. They call the menu host as ContextMenuPopup, and in some places as contextMenu with loosely typed arguments. They call menu rows as ContextMenuItem and separator lines through a ContextMenuDivider call that takes a thickness and a colour. None of these entry points exist under those names. The menu pieces do exist under other names. Those callers should compile and draw the same popup, items and divider that the existing implementations already draw, without being rewritten.

Today ContextMenuKt exposes the popup host as ContextMenuHost and the separator line as ContextMenuSurface. The function that actually draws a clickable row is named ContextMenuDivider and takes onClick, modifier, enabled, contentColor, the content slots, the composer and the flag ints. No code elsewhere defines the names callers expect, so those calls have nothing to bind to. I'd rather not rename the existing functions or rewrite every call site, because other code probably already depends on the current names and signatures.

I'll add thin forwarding functions instead. ContextMenuPopup takes exactly the host's parameter types and passes everything through to ContextMenuHost. contextMenu serves callers that hold the modifier, supplier, sheet state, shapes, callbacks, insets, content and composer as plain Object. It casts each one to the type the host expects and leaves the colours, elevation and flag ints unchanged. ContextMenuItem forwards its row arguments to the row-drawing ContextMenuDivider. I also add a second ContextMenuDivider overload taking (float, int, long, composer, Object) that calls ContextMenuSurface, casting the modifier. Its parameter list differs from the row overload in count and types, so overload resolution stays unambiguous. I still need to check that no caller passes arguments that could match either one.

The casts in contextMenu are the risky part. A caller that hands over the wrong kind of object gets a ClassCastException rather than a compile error. A null should pass through the casts, and the host's own null handling then applies. The flag ints must go through unchanged, because the composer relies on them to decide what to skip.

A test should confirm three things. Each alias reaches its target with identical arguments. Both ContextMenuDivider overloads resolve to the intended body, row versus line. contextMenu fails loudly on a mistyped argument.